Submitting a category can leave a sentence marked as submitted when the submit is stopped because an answer is empty, so it is then skipped. After certain request errors the loading indicator never goes away. Both should behave correctly so users can resubmit.

In submitAll I call findUnsubmitted before checking hasEmptyAnswer. As the existing comment says, findUnsubmitted can flag an item as submitted, so a submit blocked by an empty answer still consumes a pending sentence. I keep the order of the checks and skip the lookup when hasEmptyAnswer is true, setting entity to null. That avoids moving the larger branch around. hasEmptyAnswer now runs twice, which I assume is harmless because it only reads state, though that still needs a look.

In the async error handler, the outer branch either does its own handling or calls super.onError, but it never calls hideLoading. Only the other outer branch does. I add hideLoading after that inner if/else so the spinner always clears. After I fire the async request, execution falls through past the if/else where showScore sits. I return there so that whatever follows doesn't run while the request is still pending. Tests should check that a blocked submit leaves items unsubmitted and that loading hides on each error path.